The address chooser opens the bundled area_code.xml asset stream every time it resolves the selected province, city and district, and it never closes that stream. Repeated use leaks file handles. The stream should always be closed once the XML has been read, including when parsing fails.

Right now AddressChoose passes getAssets().open("area_code.xml") straight into new SAXReader().read(...), then takes the root element's "province" children. Nothing holds a reference to the InputStream, so nothing can close it. Every time the user confirms a choice, one more asset stream is left open until it happens to be garbage-collected. On Android that can pile up and may set off strict-mode or resource warnings. dom4j's read probably does not close a stream the caller passes in, so closing it is our job.

I'll open the stream into a local, parse inside a try, and close it in a finally. That way a DocumentException from a malformed file still releases the handle. Try-with-resources would be neater, but it may not be available at this project's language level, so a plain try/finally is the safer choice. The outer try already catches what open or read can throw, which probably covers close's IOException too, but I should confirm that. The province lookup and everything after it stay unchanged. A test should check that the stream is closed after both a successful parse and a failed one.